The maze game class is hard to read and maintain. Screen drawing passes a bare `20` as the anchor argument to every image draw and a bare `16777215` as the background colour. Key handling compares game actions against raw numbers like 1, 2, 5 and 6. The priest AI turns a chosen direction into a string and parses it back to an int. The reset loop declares its counters awkwardly outside the loops. Please make this code readable with named constants and plain idioms, without changing anything the player sees or how the game behaves.

In `MazeGame`, `drawScreen` fills the background with `graphics.setColor(16777215)`. Every `drawImage` call, for walls, drips, the player, priests, the strip and the overlay images, passes `20` as the anchor. `16777215` is `0xFFFFFF`, plain white, and `20` is `Graphics.LEFT | Graphics.TOP`, since LEFT is 4 and TOP is 16. I can write both in their named or hex form and the pixels stay the same. `playerLeft` is declared and set to 0 at the top of the method and only assigned much later, so I declare it where it gets its value.

The reset routine declares `col` and `row` before the loops and uses the chained `int dotCount = row = 0`. It caches the row count and each row's column count in locals. Writing plain `for (int row = 0; row < this.maze.length; ++row)` and `for (int col = 0; col < this.maze[row].length; ++col)` keeps the bounds identical. The old code also read `this.maze[row].length` per row, so ragged rows behave the same. `dotCount` still starts at 0 and is counted from cells equal to 6. The drawing loop uses `this.maze[0].length` for every row. That is a separate thing and I am leaving it as it is.

In the priest movement code, the local `Vector vector` collects the directions a priest may turn into at a junction. I rename it `openDirections`. The direction is picked with `Integer.parseInt(String.valueOf(vector.elementAt(...)))`, which goes through a string for no reason. Every element added is a `new Integer(...)`, so casting to `Integer` and calling `intValue()` gives the same number with no string allocation, and the cast cannot fail. A helper that returns an int array would also remove the boxing. I am avoiding that because it changes more structure than a readability pass needs, and the empty-vector fallback branch depends on the current shape.

In `keyPressed` and `onActionReleased`, the game action is compared with 2, 5, 1 and 6 to map to keys 4, 6, 2 and 8. These are the MIDP `Canvas` values LEFT=2, RIGHT=5, UP=1 and DOWN=6. Since `MazeGame` extends `BaseCanvas`, the bare names `LEFT`, `RIGHT`, `UP` and `DOWN` should resolve as inherited constants, assuming `BaseCanvas` extends `Canvas`. I still need to confirm that, and also that `BaseCanvas` does not declare its own fields with those names and different values, because they would shadow the ones from `Canvas`. The `softKey == 2` branch is some other numbering that is not clear to me, so I leave it alone rather than guess a name for it.

Some things must stay exactly as they are. The centering expressions such as `width - this.gameOverImage.getWidth() >> 1` rely on subtraction binding tighter than the shift. I copy them unchanged and only swap the anchor. The priest rule that adds a direction only when the neighbouring cell is greater than 3 and is not the reverse direction also stays the same. This is a rename-and-replace pass, so no other file needs editing, unless the check of `BaseCanvas` turns up a name clash.

For tests, I want to pin down that nothing changed in behaviour. The reset should give the same `dotCount` for a known maze. Pressing and releasing each of the four directions should still set key codes 4, 6, 2 and 8. At a junction, the chosen priest direction must always be one of the collected open directions, and when none are open the reverse fallback must still fire. A rendering check, even a manual one, should confirm that images are still anchored at their top-left corner and the background is still white.